The route screen can crash with a null reference. This happens when a route request starts before any route progress object exists. It also happens when a route-settings message with mode 7 arrives before one is created. Both paths should work without that object already existing, so the first route request and the first settings message never fail.

In startRequest, the code calls progress.cancelRoute() unconditionally, right after recording the audit. On a fresh screen, progress is probably still null because nothing has created it yet, so the very first request throws. The packet handler has a similar ordering bug. For a type-4 packet with message type 18, it reads the mode from RouteSettings and, when that mode is 7, sets progress.alertsEnabled. Only afterwards does it call ensureProgress(). A first settings message in mode 7 therefore dereferences a null progress.

For the handler, I'm moving ensureProgress() ahead of the mode check so progress always exists before any field is touched. For startRequest, I'm not calling ensureProgress(), because there's nothing to cancel if no progress exists. Creating one just to cancel it would be wasteful. A simple null guard is enough. A test should start a request on a new controller without a crash. It should also feed a mode-7 settings packet first and confirm alertsEnabled ends up true.